The class that loads jar resources is called TextLoader, but it returns an Image read from /<name>.png, or null when that image can't be read. The name misleads anyone working on the horoscope menu and score items into thinking they get text. The loader should be named for what it really does, and every call site should keep working with no change in behavior.

In TaurusHoroscope, createMenuItem fills pageMenuItem.resource and pageMenuItem.focusResource by passing the string form of HoroscopeSettings.menuResourceId and menuFocusResourceId to TextLoader.load. The score value item sets its resource from TextLoader.load(text) inside a try/catch that prints the stack trace. The loader's own comment says load returns the image resource /<name>.png, or null. So every caller gets an Image, and the class name is the only thing that says text. I rename the class to ImageLoader and point these three call sites at it. I keep the same static load(String) signature, so return values, and null on failure, stay exactly as before.

I could leave the name alone or add a separate text loader, but that would keep the wrong impression and add a class nobody needs. Other references to TextLoader elsewhere in the project still need a look, because the old name stops resolving once the class moves. Compiling is the main check. A test should confirm that the menu, focus and score resources still load as images and that a missing name still gives null.